The app still carries pieces nobody uses anymore: the VIP news cache and its windowed queries, the news-item adapter with its badges and stars, the shared-preferences helper, the extra home and group buttons, and a second login call after registration. Their tests keep all of this alive, so it has to be kept compiling and maintained. The app should drop these leftovers while the stock cache, the parsers and the date titles keep working as they do now. The rules test should then cover only what the screens still rely on.

The data-rules test is a Robolectric suite over an in-memory SQLite database. It checks the stock and bourse cache, the batch price parser, and the default today range from DateProcess. It also has two tests for features that are on their way out. The first fills the news table through ContentValues, then asks DatabaseHelper.getNewsVOList and getVIPNewsVOList for a day's window. It expects newest-first order and a filter on type and agent, and it checks the HH:MM form from VIPNewsVO. The second writes and reads a token and a refresh duration through SharedPreferencesUtils, then reads the raw "sp_ifuture.sp" file to confirm the stored int.

The reason to touch this file is that the code under those tests is being pruned. The news rows adapter is losing its test in the mine rules suite. MyStockVO loses its unused getAccount. Button B on the main screen and group rows B to D on the news page are no longer exercised. Registration now saves the returned account directly instead of calling login again. The VIP news queries and the preferences helper probably go the same way. If they do, these two tests no longer compile. Even if something survives for a while, keeping a test that pins behaviour nobody calls just slows the cleanup.

I could keep the tests and leave the news queries and the helper in place. But the only reason to keep them would be the tests themselves, which is the dead weight this cleanup is meant to remove. I could also rewrite the news test against some other table. That would test nothing the screens use. Deleting both test methods outright is the honest choice. The remaining tests already cover the cache and parsing rules that matter.

After the two methods go, several imports are left dangling. ContentValues was only used to build news rows. VIPNewsVO was only the result type of the news queries. SharedPreferencesUtils was only used in the preferences test. All three imports should go, or the build warns and the file misleads readers about what it depends on. Context and SQLiteDatabase still appear in the other tests' setup, so those imports stay. The class Javadoc lists "the preferences" among the rules it covers, so that phrase has to come out to keep the header true. The other test files change in step: the mine rules suite drops its VIP news helper and adapter test along with its Arrays import.

Before finishing I still need to check whether getNewsVOList, getVIPNewsVOList and SharedPreferencesUtils have any callers left in the app. If a screen still calls one of them, removing only its test would leave live code untested. In that case the removal should wait. I also need to make sure nothing else in this test class relied on rows the news test inserted. The database is probably recreated per test, so there should be no coupling, but it is worth a look.

What the suite should pin afterwards is unchanged. Stocks and bourses must still round-trip through the cache. The batch parser must keep at most the given decimals and drop bad input. The default today range must still run from 00:00:00 to 23:59:59 on the current date. Those tests should pass untouched, and the class should compile with no unused imports.